The DAO test classes label their class and method Javadoc and section dividers with bare codes such as "J20", "J21" and "J22". The notifications tests use "J15" and "J16" the same way. A reader who doesn't already know what those codes mean learns nothing from them. Some tests carry two codes, like "J19, J20" or "J17, J21", which adds to the confusion. I want these comments to say in plain words what each section and test covers, so the tests explain themselves. No test behaviour or assertion should change.

Today InventoryLogsAndQueriesTest opens with a class Javadoc that lists "J20 cycle counts and inventory, J21 interface and audit logs, J22 ad-hoc queries and wildcards". The file is split by long dashed dividers that carry only the code: "J20", "J21", "J22". Every test method's Javadoc starts with one or two of these codes and then a short description. The codes add nothing the description doesn't already say, and the only key to them is the class header. Once that header is dropped or goes stale, they mean nothing. NotificationsTest follows the same pattern with J15 and J16, and other test files probably do too, so this is a sweep across the suite and not a single edit.

The real problem is the cross-referenced tags. The decimal test says "J19, J20" and the long-text test says "J17, J21". They point at groupings that have no section in this class, so a reader looks for a J19 or J17 block here and finds none. Those tags are noise and should go.

I could keep the codes and add a legend. Or I could write each code into every section divider. Both keep a private vocabulary alive that someone has to look up. The cheaper, clearer fix is to drop the codes completely. Each divider becomes a short phrase ("cycle counts and inventory", "interface and audit logs", "ad-hoc queries and wildcard helpers"), and each method comment keeps its existing description with the first letter capitalised. The class Javadoc becomes a plain sentence listing the three areas. I'm also shortening the dividers to a compact "// ---- topic ----" form rather than padding them with dashes out to a column.

A few edge cases need care. A description must not change meaning when its prefix goes. "'*' and '%' are wildcards; only '*' is rewritten to '%'." should keep its quoting exactly. Descriptions that started lowercase after the colon need a capital letter now, for example "Store/load/delete", "Sites are", "Ticketing log CRUD" and "An action found". Only comments change. Test names, fixtures like the "I12-" and "NTF-" prefixes, and assertions all stay as they are, so behaviour can't shift.

Beyond this file, NotificationsTest needs the same treatment. Its class Javadoc becomes "Notification subscriptions, and notification events and actions", and each J15 or J16 method comment loses its prefix. I'll search the rest of the test sources for remaining "J<digits>" tags in Javadoc and dividers so the suite ends up consistent. Any hit outside comments needs a look before it is touched, because the change must stay comment-only.

No new test pins this down, since it is documentation. The check is that the suite compiles and every test still passes unchanged. A grep for the old code pattern in the test tree should also come back empty, which shows the sweep is complete.